This grid multi-select screen still imports TemplateConstants, StringUtils, BtnBar, SerializeToFlatByte and HelpVO from their old packages. Those classes are moving into separate template and utils modules, so the screen needs to point at the new locations to keep compiling alongside the other activities being migrated.

The screen uses TemplateConstants, StringUtils, BtnBar, SerializeToFlatByte and HelpVO from com.elnolin and from elnolin.rest.phone.utils and elnolin.rest.phone.widget.template. Those shared classes are being split out into their own modules. TemplateConstants goes to phone.rest.zmsoft.template.constants. StringUtils and SerializeToFlatByte go to phone.rest.elnolin.tdfutilsmodule. BtnBar goes to phone.rest.elnolin.template.utils, and HelpVO to phone.rest.elnolin.template. Other activities get the same rewrites, so I apply the same mapping here rather than add forwarding shims in the old packages.

Only the imports change. The class bodies should be identical, but I still want to confirm that the moved classes keep the same names and public members this screen calls. I keep IMultiItem, MultiChecksMonthDayAdapter and AbstractTemplateMainActivity on their current packages, because nothing here says they moved. A successful compile is the main check, plus opening this grid screen and confirming once to make sure serialization and the button bar still behave.